In the scene editor, two property maps of the same size count as matching if even one key has an equal value, so devices whose settings really differ are treated as identical. A match should require every key to be present with an equal value.

In SceneEditPresenter2, after the size check on srcMap and dstmap, sameValue starts false. The loop sets it to true as soon as any key of srcMap exists in dstmap with an equal value. That makes the comparison an "any key matches" test. With maps of equal size, one shared value is enough to report a match, and the code then acts on that wrong result. I want "all keys match". So I'll start sameValue at true and clear it whenever a key is missing from dstmap or its value differs. Because the sizes are already equal, checking every source key this way is enough to show the maps have the same entries.

The loop does not break early, but the outcome is correct either way. The comment says getValue() is called directly, so a null value still throws. I'm leaving that behaviour alone here. A test should use two maps of equal size that share one equal value and differ on another, and check they are not treated as the same. It should also check that two identical maps still match.